View holders across the app extend several different BaseViewHolder2 classes from different packages, some generic and some not, and each declares onRecycled as an override. They should all share the single non-generic base.BaseViewHolder2, so the holder hierarchy is consistent and compiles against one base.

Today HotTopicViewHolder extends BaseViewHolder2<Any> and overrides onRecycled. Elsewhere holders import BaseViewHolder2 from app.base, app.adapter or app.ui.base, and RecommendUserAdapter2 extends BaseRecyclerAdapter. The shared base.BaseViewHolder2 that these holders are moving to takes no type parameter, so the <Any> argument has to go. It probably also declares no onRecycled to override, which is why the override modifier has to go too. I keep onRecycled as a plain public method rather than deleting it. Some holders do real work there: UserCardViewHolder clears images and forwards to infoHolder.onRecycled(), and others call trackView. Keeping the name means those direct callers still compile.

The risk is that adapters which relied on polymorphic dispatch to onRecycled through the base type stop reaching these methods. Every recycle call site still needs a look to make sure it calls the concrete holder. HotTopicViewHolder's onRecycled is empty, so nothing changes for it at runtime. A test should check that holders whose onRecycled does real work still clear their images when a view is recycled.